The start button on a course preview does nothing useful. It should open the first unfinished episode, or the course's first episode when all of them are finished, and it should keep reporting the start and restart analytics correctly. The code that does this navigation no longer fits the current connectivity state, analytics and episode types, so the handler cannot use it, and the button is a dead end.

Today `NextEpisodeNavigate` returns `p_2<HomeAction>` from an unclear `tq.p_2` import. It reads `connectivityState.isOffline`, sends the restart event through `tracker.track`, and passes `episode.id1`. These names probably no longer match the connectivity, analytics and episode models, so it cannot be wired in. The middleware is about to route `HomeAction.StoryStartedAction` to `NextEpisodeClickedHandler`. The middleware wraps that handler's result with `Observable.wrap` and casts it to `Action`, and the handler needs to build this class rather than `NavigateToEpisode`. So the invoke type has to be an RxJava observable of `Action`. I keep the `p_2` name as an alias of `io.reactivex.Observable` so the signature stays readable and the body does not change. I derive offline as `isConnected.not()` in both branches, call `analytics.onEvent`, and use `episode.id`.

The behaviour itself does not change. A preview tap, meaning `isPreview` is true because an unfinished episode was found, is tracked as a start tap with source `PREVIEW_BUTTON`. Otherwise a restart event is sent, but only when topic, course and episode are all non-null. Its last field is "no" offline and "yes" online, so I have to keep that inversion exactly right. A test should tap the start button and check two cases: with an unfinished episode it opens that episode and records a start tap, and with everything finished it opens the first episode and records a restart with the correct online flag.